The daily reminder is supposed to come at 19:00. When it is scheduled after 19:00, the first trigger time is already in the past, so AlarmManager fires it straight away and the user gets a reminder at an odd hour. Whenever it is scheduled, the first reminder should be the next 19:00 local time, later today or tomorrow, and then repeat daily. The existing test only checks that the trigger reads 19:00, so it passes either way. It should catch this for both a morning and an evening scheduling time.

Right now `scheduleDailyAlarm` takes the current time and sets `HOUR_OF_DAY` to 19 and `MINUTE` to 0. Seconds and milliseconds keep their current values. It then registers an `RTC` alarm that repeats every `INTERVAL_DAY`. It never compares the result with the current time. In the evening the trigger lands earlier the same day, and the helper's own comment admits AlarmManager then fires at once. The fix is small: if the calendar time is before `System.currentTimeMillis()`, add one day with `DAY_OF_YEAR`. I'll update that comment to match.

The harder part is the test. The helper reads the system clock directly. I don't want to change its constructor or inject a clock just for this, so I'll move the local hour by changing the default time zone instead. I take the current UTC hour and compute the offset that makes local time 10:xx or 21:xx. I fold it into the range -12..11 with `floorMod` so that `GMT%+d` gives a valid zone. Fixed GMT zones have no daylight saving, which keeps the arithmetic exact. The original default zone must be restored in a `finally` block so later tests are not affected.

For each of the two hours I'll capture `now` before scheduling. Then I assert the type and interval as before, and that the trigger is strictly after `now` and no more than `now + INTERVAL_DAY` later. I also assert that it reads 19:00 in the shifted zone. The bound check is what actually catches the old behaviour at 21:xx. If the UTC hour rolls over between computing the offset and scheduling, local time becomes 11:xx or 22:xx, and both assertions still hold.

After the loop, the test broadcasts the saved intent of the last alarm it read, which is the 21:xx one. Scheduling twice with what is probably the same PendingIntent should replace the earlier alarm, so `getNextScheduledAlarm` should still give a usable one. The rest of the test, which checks the notification that opens the lights view, stays unchanged.